When location fails, for example because the location permission is denied, the Amap client still reports a location, with an error code set and zero coordinates. The map screens treat that as a real fix: they show it and store it, and Baidu navigation then uses it as the origin. A failed location should count as no fix. If no position has been saved, navigation should tell the user the location is unavailable and not plot a route.

Right now onLocationChanged accepts any non-null AMapLocation whenever mListener is set. It stops the client, keeps the fix in mAMapLocation and passes it on to the listener. It never reads getErrorCode(), so a failed location, with its zero coordinates, reaches the map as though it were real. I'll add the condition getErrorCode() == 0 to that guard. A failed location then falls through as if nothing arrived. The client isn't stopped on that path here, but what the SDK does after a failure still needs a look. The same guard has to go into the other Amap location callbacks: the standalone map activity, the error-correction screen, the customer map and the shared location instance.

The Baidu branch reads latitude and longitude from preferences with an empty-string default. If no fix was ever saved, Double.parseDouble throws on those values. I'll check both with TextUtils.isEmpty first. If either is empty, I'll show the location_error toast, dismiss the dialog and return. Tests should deny the location permission and then check two things: nothing is saved to preferences, and choosing Baidu shows that toast.